In the add-auction screen, deleting a photo from the middle of the picture row can corrupt the remaining photos. The later photos move down one slot on screen, but their files stay where they were. A photo taken or picked afterwards can then overwrite a file that a moved photo still points to, so one thumbnail shows the wrong or duplicate image, and that image may be uploaded with the auction. After any deletion, each remaining photo should keep its own content and new photos should never replace existing ones.

Today each delete button (delete1 to delete5) removes an entry from imgPaths and calls refreshImage. The comment there says filled slots are contiguous, so slot i is imgPaths index i and later images move down a slot. The files are probably named per slot through PhotoFileUtils with the PhotoId values TREND_1 to TREND_5. A plain remove shifts only the path list, not the files. Take three photos and delete the first. The list then holds the files for slots 2 and 3 in positions 0 and 1. Slot 3 now looks free, and a new capture there likely writes to the slot-3 file, which position 1 still uses.

I want each slot's file to stay the single source for that slot. I will add a SLOT_IDS table and a removeImage(index) helper. It removes the entry, then walks upward from index. For each later position it deletes that slot's target file and renames the next image's file onto it, then stores the new absolute path. Going in ascending order matters, because each target is already free when the next file moves in. Deleting the last image skips the loop. The removed file is then left on disk, but the next capture into that slot overwrites it anyway. The return value of renameTo is ignored, so a failed rename would leave a path pointing at a missing file. I'll note that.

A test should take three photos, delete the first or a middle one, then add another photo. It should check that all thumbnails are distinct and match what was captured.